The binding class for the pharmaceutical item row looks up each child view through `v5.b_2.M`. That is an opaque helper whose name says nothing about what it does. The project's other view-lookup code in the adapters is moving to the standard AndroidX view-binding lookup, and this class should match it. The aim is readable, consistent binding code that uses the library call everyone recognises. Behaviour must not change. The same views are required, a missing view still fails with its id reported, and the fields stay the same.

Right now `PharmaceuticalItemBinding` resolves every child of the row through `v5.b_2.M(rootView, id)`. It starts with the operation button, then the four images (available companies, link company, offers, price settings), then the info `LinearLayout`, the company-name `RelativeLayout`, the vertical company-name text, and the run of text views up to `txtPharmaceuticalItemSize`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block to the throw that reports that id. The info layout and the company-name relative layout are only checked for presence and are not kept in the binding.

The helper's name and package make the code hard to read and hard to trust. From the call sites it takes a root view and an id and returns a view or null. That is the shape of the AndroidX `ViewBindings.findChildViewById` lookup, which does a null-tolerant child search. The adapters being reworked alongside this class, `SellingItemAdapter` and `BillItemAdapter`, already swap the same helper for `ViewBindings.findChildViewById`. They also swap other unclear types for `Function2`, `Function3`, `Unit`, `StringsKt` and `Intrinsics`. Making the same swap here keeps the code base consistent.

The smallest faithful move is a direct call-for-call substitution: import `androidx.viewbinding.ViewBindings` and replace each `v5.b_2.M` with `ViewBindings.findChildViewById`. Every cast, every null check and the labelled-break structure stay exactly as they are. I could rewrite the block with `requireViewById` or plain `findViewById`, but `requireViewById` throws without going through this class's own missing-id message, and restructuring the flow would widen the change for no gain. `findViewById` on the root would probably work too, but the other files settle on `ViewBindings`, so I use the same call here.

The edge cases are about keeping failure behaviour the same. The order of lookups must be unchanged, so the first missing view is still the one reported. The two presence-only lookups must remain, because a layout without them is still meant to fail. `txtPharmaceuticalItemSince` still feeds the field `earlier`, and I should not rename it to match the id while I'm in here. I should also check that `findChildViewById` is null-safe in the same way the old helper is; the existing null checks depend on it returning null rather than throwing. Any package-level `b_2` import in this file can probably go once nothing else here uses it, but that needs a look at the rest of the file.

Beyond this file, the project needs the viewbinding library on the classpath. Since the adapters already import it, it is probably there, but the build file is worth confirming. Other bindings and adapters that still call `v5.b_2.M` should get the same treatment so the old helper can eventually be dropped. Whether anything else still depends on it needs checking before removing it.

A test should inflate the real row layout and bind it, then assert that every kept field is non-null and is the expected view type. A second test should bind a root that lacks one required child, for example the info layout, and check that binding throws with that child's resource name in the message. That pins down both the lookup order and the presence-only checks.